Paged lists in the app, such as the discover jobs list and the forum questions list, do not cope with a page that fails to load. When the server is down while the user scrolls to the end, the error has to show, and once the server is back the next scroll has to ask for that page again rather than getting stuck. The shared test base needs a way to drive this scenario.

Right now the test base starts the fake backend in startDevice and leaves it in whatever mode it was last set to. Since new tests are going to flip BackendServer into DOWN or HOLD, each test has to begin from a known state. So I'll reset it to ANSWER right after start. Otherwise one failing test could leak a down server into the next one.

Several suites need the same steps: the forum questions list and the discover jobs list both check that a failed page is requested again on the next scroll. I'll put that in one static helper on the base class and not copy it into each test. The helper sets the server DOWN, clears ShadowToast, then keeps scrolling to the last adapter position inside waitFor until a toast shows up. The scroll has to sit inside the polling callable, because the load-more trigger may fire only after layout or after an earlier request finishes. When the toast appears I assert its text is "com.android.volley.ServerError". Then I set the server back to ANSWER, scroll to position 0, and idle the main looper so the list settles before the caller's own scrollToEndAndWaitFor or scrollUntil runs.

Starting again from the top matters. The caller's later scroll to the end then makes a fresh load-more request, which shows whether the failed page is retried or silently skipped. The tests that use this pin down two things: the error toast appears, and the full item count (for example 18 jobs) is reached afterwards. I need RecyclerView and assertEquals imported in the base.